When a user signs in on a day whose sign-in reward is a set of gifts, the app gives them no way to collect those gifts. After tapping Sign in, the gift choice should open and show the reward, for example three roses on the first day. Picking one of the tiles should reveal the gifts, and the gifts should then be in the user's backpack, listed by her own gift list. This matters because daily sign-in rewards are a main reason people come back, and a reward that never arrives undercuts that. The flow also needs a test so it stays working.

The task-center tests set up a local backend with tasks and task links, then drive the app through a `Starter` helper that signs in and opens screens. The backend fixtures in this test class currently hold only tasks and a task link. There is no gift and no sign-in reward that pays out gifts, so nothing exercises the path where signing in on a gift day should open a gift choice and credit the gifts. The app-side pieces that open the choice dialog after the sign-in call and reveal the picked tile probably need a look or need work, along with backend support for gifts and sign-in gift rewards. Those live in other files.

For the test, I seed the backend with a gift 7 called "Rose" (with 10 as its third argument) and a sign-in reward for day 1 that gives 3 of gift 7. Then I launch from `LoginActivity` and tap `tv_login_fast`. The sign-in dialog probably shows right after login, so I don't go through the task center. I also set a fresh random device id through `AppInfoManager`. The reason is probably that sign-in state or first-day status may be keyed per device, and this keeps the test on a first day and keeps it separate from earlier tests. That guess needs checking against how the backend keys sign-in.

Robolectric can have several dialogs shown at once, and the sign-in dialog and the gift choice are probably separate `Dialog`s. So I find a dialog by a view id it contains, keeping the last showing match, rather than assuming the latest dialog is the right one. The choice tiles probably all show the reward count. I check that `tv_gift_kind_count_1` reads "x3" and click `iv_get_gift_kind_5`, a tile other than the first, to show that any tile reveals the reward. A reveal animation likely runs after the click, so I settle for longer before I expect `rl_result_layout` to be shown.

The test should pin down the whole chain. Tapping Sign in opens the choice. The count shown comes from the configured reward. Picking a tile shows the result. On the backend side, calling `/gift/list/my` as that uid returns Rose with own equal to 3, which proves the credit is real and not only a UI effect. If it fails, the message should include the raw list.